The view-binding classes for store search, such as the one for SearchStoresShowActivity, and the sibling goods-search and evaluation screens look up every view through an id holder called `R.id_2`. That name is unclear. It is not where the rest of an Android project expects layout ids to live, so these references probably do not resolve against the ids the layouts declare. The bindings should use the standard view ids. The build then compiles, and each field and click handler attaches to the right view in the inflated layout.

The binding constructor for SearchStoresShowActivity finds each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. Where a field is also a click target, it passes the same id to `Utils.castView` to get a typed reference. It then keeps the raw view in a field such as `etSearchTextClickView` and attaches a `DebouncingOnClickListener`. Most controls route to `onClick`. The three sort tabs (`tvDefault`, `tvSale`, `tvFavirate`) route to `onSortClick`. Every one of these lookups reads its id from `R.id_2`, and nothing in the class explains why.

Layout ids declared with `android:id` are normally reachable under `R.id`. An `id_2` holder is unclear to me, and these references probably either fail to resolve or resolve to values that do not match the views the layouts inflate. In either case the bindings cannot do their job. `findRequiredView` throws when an id is missing from the source view, so a mismatch would crash the screen on open rather than leave a field null quietly.

The fix is to point every lookup at `R.id` and change nothing else. I also considered keeping the existing references and supplying an `id_2` holder that mirrors `R.id`. I'm rejecting that because it would be a second list of ids to keep in sync, and it would drift as soon as a layout changed. Rewriting the bindings as plain `findViewById` calls would also work, but it would lose the required-view errors, the typed casts and the debouncing that `Utils` and `DebouncingOnClickListener` already provide. Swapping the holder name keeps all of that behaviour as it is.

A few details need care. In each `findRequiredView` / `castView` pair, both calls must use the same id, or the cast error message would describe a different view than the one found. The quoted description strings name fields and methods, not the holder, so they stay as they are. Several cases differ from the usual pattern:
- `title_bar_search` is snake_case while its field is `titleBarSearch`.
- `vhintMenu` is bound as a plain `View` with no cast.
- `btnSearchBack` has no field at all and only a click listener.

Each of these still needs its id moved over. The handler routing between `onClick` and `onSortClick` must not change, or taps would reach a different handler.

The same holder name appears in other bindings, so they need the same treatment:
- the SearchGoodsShowActivity binding, with its list-type and sort controls;
- the StoreSearchFragment binding, where `tvSale` is cast to `RadioButton`;
- the GoodDetailsEvaluateFragment binding.

Other files probably use it too, so I'll search the whole project for `id_2` and not trust a list. Fields named like `view2131296491` are just local names and can stay.

A test should inflate each affected layout and run the binding constructor. For every bound field it should check that the field is non-null and has the declared type, for example `XRecyclerView` for `rvGoods` and `FrameLayout` for `flStores`. It should then click each bound control and check that `onClick` or `onSortClick` receives that view. A further check should confirm that `unbind` detaches the listeners it kept. As a cheap guard, the build should also fail if any reference to `id_2` remains.